The upcoming-match screens crash when a network request finishes after the user has left the fragment. UpcomingMatchPresenter keeps a public view reference that the fragments clear when their view goes away. Every Retrofit success and failure callback in the presenter still calls hideLoading, showError and the display methods on that view without checking it. A late answer therefore throws a NullPointerException. Late answers and late failures should be ignored quietly once the view is gone, so that navigating away during a load never crashes the app.

The presenter starts several Retrofit calls, three returning LiveMatchModel and two MatchDatesResponse, and each has an onResponse and an onFailure. On success it calls view.hideLoading first, then checks response.body().getCode() against "200" inside a try, and hands the data to the view. On failure it prints the stack trace and then calls view.showError and view.hideLoading. The view field is public so the fragments can null it out. As far as I can tell, nothing in the callbacks reads it back to check for null.

The crash follows from that. Retrofit's enqueue delivers the result later on the main thread. If the fragment has already cleared view, the first dereference throws. In onResponse that dereference is hideLoading, and it sits outside the try, so whatever that try catches cannot help. In onFailure it is showError. The fix I want is an early return at the top of every callback when view is null. In onFailure I put it after printStackTrace so the failure still reaches the log. I am keeping the simple field-based design instead of cancelling the calls. Cancelling would mean holding Call references and adding a detach method, and the current contract already says the fragments null the field. A null check fits that contract. A cancelled call would also still reach onFailure, so the null check would be needed anyway. I am also updating the field's javadoc. It currently says the field is cleared in onStop, which should become "when the view is destroyed", and it should add that later answers are dropped.

Edge cases: a callback reads view once at the top and then uses it several times, so in theory the field could change in between. But Retrofit callbacks and fragment lifecycle events both run on the main thread, so that gap probably cannot happen. A body that is null on a non-null view is unchanged: loading is still hidden first, and whatever the try does with the resulting exception is not affected by this fix. When the fragment comes back and sets view again, a response that arrives after that is delivered to the new view. That is probably fine.

Nothing else should need to change. I should still check that each fragment really does set presenter.view to null in onDestroyView and not in onStop, because the updated comment will now state that. I also need to confirm no other presenter method dereferences view outside these callbacks.

A test should build the presenter with a mocked view, start each request against a fake service, set view to null, and then complete the call both with a success and with a failure. It should assert that no exception is thrown. A second case should keep the view attached and verify that hideLoading and showError are still called exactly as they are today.